The recommendations step model on the For You screen still uses attribute names (titleRes, spacing, title, showHeader, lansaVexStep) that match neither its builder interface nor the other step models. Those now use topPadding, bottomPadding, backgroundImageUrl, showOverlay, step and onCardClick, plus id for the model id. Because of the mismatch, the model and its builder fall out of sync, and the code around it probably does not compile. The model should expose the same attribute names as its builder and its sibling step models, bind against the current step layout binding, and give each nested recommendation card an id in the usual Epoxy way.

Today LansaVexRecommendationsModel has five fields: titleRes, spacing, title, showHeader and lansaVexStep, along with an onCardClick handler. In setDataBindingVariables it returns early unless the binding is a LansaVexStepBinding. Otherwise it assigns those fields to the binding's totalSteps, stepIndex, stepTitle, completed and step variables using Kotlin property syntax. It then rebuilds the nested recyclerView from lansaVexStep's recommendations. Each HorizontalDeeplinkItemBindingModel gets key("data_$index").

The builder interface for this model now declares id, topPadding, bottomPadding, backgroundImageUrl, showOverlay, step and onCardClick. The goal-met, highlights and reflection builders use the same padding, image, overlay and step names. The old field names no longer correspond to anything a caller can set through the builder, so I rename the fields to bottomPadding, topPadding, backgroundImageUrl, showOverlay and step.

I keep each field feeding the same binding variable it fed before. I don't reinterpret what the layout does with those values here; whether that pairing makes sense still needs a look against the layout. The binding class to check against becomes LansaVexStepBinding2. I call its explicit setters (setTotalSteps, setStepIndex and the rest) instead of property assignment. That is probably because this binding exposes setters without matching getters, and Kotlin's property syntax needs a getter. For the nested cards, id("data_$index") is the normal Epoxy call for a model id. key() probably isn't available on HorizontalDeeplinkItemBindingModel.

Some behaviour stays as it is. A binding of any other type is left untouched. A null step, or a step without recommendations, leaves the nested list empty. Card ids are still position-based, so a card that moves gets a new id. Every card still routes clicks through onCardClick, which defaults to noOpCardClick. Callers that build this model need to switch to the new builder names, and the other changed files need a look to confirm they agree with the layout.

A test should pin down four things:
- Each builder attribute reaches the expected binding variable.
- Cards get ids of the form data_0, data_1 and so on.
- A missing step produces no cards.
- A foreign binding type is ignored.